The network clients each decode successful response data by calling every DTO's generated companion serializer accessor by hand. That ties each call site to how a given model type exposes its serializer, and it is inconsistent with type-driven lookup elsewhere. Every DTO decode in the network clients should obtain its serializer from the type itself, in one consistent way. That includes the world-time, schedule, party and creator gate calls here, plus the auth, meta, preview, taxonomy and translation clients. Decoded results, the "no data" handling, cancellation and decode-failure reporting must not change.

Today every strict endpoint in MoonshotApi follows the same shape. It checks that the envelope has data, and if not it fails with "Successful strict response has no data (HTTP $status)". Otherwise it calls JsonCodec.json.decodeFromJsonElement with an explicit companion accessor such as ScheduleBulkResultDto.serializer() or WorldTimeConfigDto.serializer(). A CancellationException is rethrown, and any other Exception is turned into the client's decode error. The two delete paths use the same pattern but assign the result to a local named deleted rather than returning it.

The problem is the explicit companion call. Writing X.serializer() assumes each model exposes a companion accessor that resolves at the call site. That is a property of how each DTO is declared, not of the call. I want the call sites to depend only on the type. Asking kotlinx.serialization for the serializer of a reified type, serializer<X>(), does that. It resolves the serializer from the type argument and returns the same KSerializer the plugin generates for an annotated class. I'd rather not add a per-client generic helper that wraps decode-or-fail. Each client maps failures slightly differently: some use JsonCodec.json, PreviewApiClient uses JsonCodec.api, and the taxonomy and translation code use plain Json. Merging those is a separate refactor. The smallest consistent step is swapping the serializer expression in place and adding the kotlinx.serialization.serializer import to each file.

The swap has to happen in every decode site. That means the seventeen in this file: schedule bulk results and entries, the world-time catalog, config, snapshot and validation, party config, creator time gates, offline simulation, and both deleted-record paths. It also covers MetaRepository, PreviewApiClient (session and turn result), the three TokenPairDto decodes in AuthApi, ApiTaxonomyClient, and getTranslationSource and duplicateStory. Other clients in the project probably use the same pattern and still need a look so nothing is left half-converted.

On edge cases, the serializer lookup stays inside the existing try block. If the lookup itself failed, it would be caught by the general Exception branch and reported as a decode failure instead of escaping. For plugin-annotated classes the reified call is probably resolved at compile time, so I don't expect a runtime cost or a new failure mode. Still, it is worth confirming that every DTO named here carries the serialization annotation, so that nothing falls back to a reflective lookup. The handling around the decode stays as it is. This file still rejects missing data before decoding. The other clients still substitute an empty JsonObject and rely on DTO defaults. CancellationException is still rethrown first.

Nothing else needs to move. Return types, the Json instance used at each site, and the error-wrapping branches all stay. The only structural edit per file is the new import at the top. I should check that no file has a local symbol named serializer that would shadow the library function, especially in the top-level translation functions.

Tests should pin down behaviour at each converted site. A well-formed payload must decode to the same DTO values as before, including both deleted-record paths and the TokenPairDto calls. A payload of the wrong shape must still surface as the client's decode error. For the empty-object fallbacks, the DTO defaults must still apply. A cancelled coroutine must still propagate CancellationException rather than being wrapped.